On the expert list, tapping an expert under the category tabs should publish a statistics event naming the tab (all, football, basketball or numeric-lottery experts). Today the adapter calls an unclear `b` method on EventBus, so that event is not published reliably. It should use the library's normal publishing call so subscribers receive it.

In the click handler of `ExpertListAdapter`, a switch on `tabIndex` builds a `StaticsData("event_expertmore_expert", ...)` with a label for cases 0 to 3. It passes that object to `EventBus.getDefault().b(...)`. Other tab values post nothing, but `MobclickAgent.onEvent` still fires afterwards. The method name `b` is unclear and does not match the greenrobot EventBus API that the rest of the code imports. Other classes are being moved off the same short names: `EventBus.b().b(...)` becomes `getDefault().post(...)`, and the RxJava and pull-to-refresh calls get the same treatment. So this adapter should call `post` too.

I keep the switch, the event key and all four labels exactly as they are, and change only the publishing method. This does not alter which tabs send events or the Mobclick call. Whoever subscribes to `StaticsData` probably needs a look, to confirm it still gets the event. A test should pin down that a click on each tab from 0 to 3 delivers exactly one `StaticsData` with the right label. It should also check that any other index delivers none.